The challenge tests only exercise word-type levels. Every level screen is reached through the first challenge type, so question-type levels are never checked. Those levels show an answer card instead of a wrong-word list and record a wrong count. They also offer an analysis entry that depends on storage permission. We want a test that plays a question level through to its result and checks each of these. The existing word-level run should also confirm that the strength it spends is saved on the server, not just shown on screen.

Today the helper that opens the level grid takes a main screen and a section index. It always opens sections of challenge type 0 by calling openSections(main, 0). So every test in the class lands on word levels, and nothing drives a question level. I want a question-level test. The smallest honest way is to let the helper take the challenge type as well as the section. The three existing call sites then pass 0, 0 explicitly and keep opening exactly what they open now. I prefer this to a second helper that copies the grid-and-controller setup, because the sequence of opening sections, clicking a row and building the ChallengePassActivity controller should live in one place.

For the new test I open type 1, section 0, start the first level and follow into SelectQuestionActivity. Answering each question through the UI would make this test depend on every question widget. Instead I fill the answers through the app's task manager and question navigator. Question 1001 gets "1" and is marked right. Every other question gets "x" and is marked wrong, on every blank in each question. That gives a result I can predict.

To finish, I send a back key to the question screen. I expect that to bring up confirmation dialogs. The positive button goes first, then the negative one on the dialog that follows. Which dialog asks what still needs a look in the activity, because my button order has to match the real flow. Each press has to let the main looper run, or the next dialog or the started activity never appears. That is why I want a small press helper that clicks the latest alert dialog's button and then idles the looper.

On the result screen the test should pin down "1/7" right, with the answer card visible. The wrong-word flow layout and the points-earned block should be gone. The server's result record for student 1 and what I believe is the level id, 304, should hold a worngNum of 6. That spelling matches the field the test reads. The button label should read "作业解析". Then I cover the permission edge case. With every storage permission denied, tapping the analysis entry should show the toast "未获取到存储权限，无法进入解析界面。" and leave no dialog showing. With the permissions granted, the same tap should open SelectQuestionActivity again in analysis mode. The toast and the permission setter are probably available from the test base and the application class, but I should confirm their exact names.

The word-level test already checks that the screen shows "10/100" after finishing. A display can be right while the stored value is stale, though. So I also assert that student 1's physicalStrength on the server is 10. That checks the deduction is persisted, not just shown.

As housekeeping, the class no longer needs assertTrue. It does need AlertDialog for the button constants, KeyEvent for the back key, and ShadowLooper for the press helper.